The login-result handler in ContentListPage switches on bare numbers (1, 2, 3, 4, 7, 9). That makes it hard to tell which login outcome each branch handles, and easy to mismatch if codes change. Each branch should be readable by outcome name while keeping today's behaviour.

Right now the handler in ContentListPage maps msg.what values to actions. Code 1 starts LogInOutPopup with IsLogIn set to true. Codes 2, 9, 3, 4 and 7 each call one LogInOutSystem dialog method: fail, max user, stop state, withdraw and connect error. Any other code is ignored. The numbers carry no meaning on their own, so a reader has to cross-check LogInOutSystem to know what arrives. I'll switch each case to the named LogInOutSystem constants (LOGIN_SUCCESS, LOGIN_FAIL, MAXUSER_WARNNING, STOP_MEMBER, WITHDREW_MEMBER, SERVER_CONNECT_ERROR). The constant names are kept as spelled, including MAXUSER_WARNNING.

These have to be compile-time constants or the switch won't build, so I still need to check how LogInOutSystem declares them. I also need to confirm each constant equals the number it replaces, since a mismatch would quietly send a code to the wrong dialog. MainPage, WordTypeSelectPage and DictionaryPage carry the same numbers, IntroPage carries 7 and 9, and they get the same treatment, along with their comments. A test should send each code and check that it triggers the same dialog or popup as before, and that an unlisted code still does nothing.